When a moments container hosted in Compose leaves the composition, its fragment is removed, but the container keeps listening for its player's broadcasts. That leaves a stale receiver registered on the application. Disposing the composition should also stop the container listening to its player.

The test already checks that disposing the composition removes the fragment found under tag in the activity's supportFragmentManager. The container, though, probably registers a broadcast receiver for an action keyed by container.broadcasterId, and nothing unregisters it when the composable goes away. That receiver outlives the UI, may react to later player events for a container that no longer exists, and keeps references alive. The fix probably belongs in the same disposal path that removes the fragment, likely a DisposableEffect's onDispose, so that both teardowns happen together. Tying it to the fragment's lifecycle instead would miss cases where the fragment is never attached. That code still needs a look.

The test should pin down the observable outcome. After composition.dispose() and idling until the fragment is gone, Robolectric's shadowOf(activity.application).registeredReceivers should hold no receiver whose intentFilter has the broadcasterId action.